The column layout code in FormFieldContent, like several sibling form composables, gets its node constructor and its setters for measure policy, composition locals, key hash and modifier from fields on the unclear holder g4.k_2, named only b, f, e, g and d. Nobody can tell what each one does without tracing it. These should be the named Compose UI node constructor and setters, so that the node-building sequence reads clearly and behaves exactly as it does now.

FormFieldContent builds its column node by hand. It calls composer.a0, then either composer.l with a factory (when composer.R is set) or composer.k0. It then applies the measure policy, the locals and the modifier through u2.b_2.r. The key-hash setter runs only when R is set or K differs from the stored hash. All five values come from g4.k_2 fields: b for the factory, f for the policy, e for the locals, g for the hash and d for the modifier. The letters say nothing. I read b, f, e, g and d as ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and that matches the order and the arguments each one receives.

I will swap each local's initializer for the matching ComposeUiNode member and add the import. The surrounding calls stay as they are: the insert-or-reuse branch, the hash guard and the order of writes. A wrapper of my own around g4.k_2 would only add another layer, so I won't write one. The same substitution is needed in FormContent, MultiArgFunction, FieldCollector and the other files that build nodes this way, and any remaining uses of g4.k_2 still need a look. A test should compose the form once, recompose it, and confirm that the node is created on the first pass and reused afterwards with the same modifier and measurements.